Multipart uploads mishandle two things. Non-ASCII form fields, such as a Chinese title sent next to the files, come out garbled, because the field value is not decoded as UTF-8. Also, when a file is saved from a raw input stream with an explicit extension, the resulting file info never records the stored size. Form text should arrive intact, and the stream upload should report the real byte count of the saved file.

Right now UploadFileHelper reads each form field with the no-argument FileItem.getString(). That decodes with the item's default charset. This is probably ISO-8859-1 whenever the part carries no charset, so UTF-8 text like "中文" comes out mangled. The stream-based Upload(InputStream, ext) path copies bytes into the target file, then flushes and closes the output and input streams and calls onUpload(). It never sets fileInfo.filesize, so callers of that path get no size.

For the form fields, I'm passing "utf-8" to getString. This fixes the decoding at the field level. Setting a request-wide header encoding would depend on how the request was built, so I'm not doing that. For the size, I'm setting fileInfo.filesize from file.length() after the streams are closed. Taking it from the file on disk gives the actual stored byte count. Adding up buffer reads would also work, but it repeats work the filesystem already does and could go wrong on partial reads.

The test needs to cover both. The multipart body should send "中文" encoded as UTF-8 for the title field and assert that upload.get("title") returns it unchanged. For the stream upload, I want input that arrives in pieces, so I'm joining "文" and "本" with a SequenceInputStream. The saved file must then read back as "文本" with filesize 6, which is two three-byte UTF-8 characters. That pins the size to bytes, not characters, and shows the copy loop handles a source that ends and continues across streams.